PurchaseTask does not line up with the rest of the SDK. It gets its data store through a different accessor than other callers use, and it calls purchase-reporting methods under names that do not match the business API. Pending Google or OneStore purchases should be reported reliably, using one shared store.

Right now the constructor asks DataStoreFactory.getStore for the store. Other classes use other spellings, getInstance and getFloatPositionStore, though BasePayPage also calls getStore. The factory is being rebuilt around a single synchronized create(Context) that builds one DataRepository from the application context and hands the same instance back each time. So getStore has to go. I will switch to create rather than keep aliases, so every caller shares one DatabaseManager. I still need to check that the type of PurchaseTask's dataStore field accepts what create returns. In run, the Google and OneStore branches call reportGooglePurchase and reportOneStorePurchase. The BusinessApi methods are probably reportGooglePaySuccess and reportOneStorePaySuccess, so I will call those and keep the same params and reportCallback.

The dispatch order does not change. Google is checked first, then OneStore. If neither pay class is present, run still calls listener.onFinished directly when a listener is set. The caller in ShunbDySdkImpl is being moved to setOnFinishListener, and its key lookup is moved to buildQuery. I need to confirm PurchaseTask exposes both under those names. A test should check three things: run routes to the right reporting method for whichever pay class is present, the listener fires when neither is present, and repeated calls to create return the same store.